Many UI test classes each carry their own private copy of a small helper that reads a view's displayed text by id. A few tests even borrow it from UserSafeTest. The copies should give way to one shared helper, so that reading screen text is written once and used alike everywhere.

MineTabTest ends with a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. The same body recurs in MessageTest, EarningsTest, WebPagesTest, PromoteTest, CultureArticleTest, ShopHomeTest, ReturnsTest and OrderDetailTest. Each copy differs only in the declared parameter type: MainActivity, NoteMessageActivity, FragmentActivity, CulturalContextActivity, or plain Activity. UserSafeTest's copy is package-visible, and several other mine tests import it statically. That ties unrelated tests to UserSafeTest.

Promoting UserSafeTest's version is the obvious shortcut, but it would keep those tests coupled to one test class, and the ui.shop, ui.order and similar packages couldn't see it anyway. I'll put a single text(Activity, int) in a shared com.shop.hsz88.Screens class instead. Taking Activity covers every subtype the copies use. Each test then drops its local copy and static-imports Screens.text, and the UserSafeTest importers get re-pointed. Any test that still needs the TextView import for other code should keep it. There is no behaviour to pin down: the existing assertions, such as the tv_mobile wait in openUserSafe, must still pass unchanged.